The header comment at the top of the update activity in com.o2o.manager.activity has one line that runs far longer than the lines around it. The sentence about installing the APK only when it is signed like this app is tacked on. Rewrap the paragraph so every line matches the file's width and it reads cleanly. The wording and meaning must stay the same.

The file-level comment explains the update flow. Tapping check-update POSTs the version code. A non-empty link triggers a confirm dialog, and a Downloader reports to mhandler with what 0, 1, 3 or 2. The comment also covers how the cached download and the "info" file are cleaned up. The line containing "what 2 when a part fails" also carries the sentence about the APK being installed only if it is signed like this app. That pushes it well past the width the other lines keep. This is purely a formatting problem in a comment. No behaviour is involved.

I'll rewrap only the last three lines of that paragraph and keep every word and its order. The signature sentence breaks after "signed". The cleanup sentence flows onto the following lines, ending with "are deleted on cancel, before each new download and in onDestroy." Nothing else in the file needs to change, and there is no behaviour for a test to check. The only check is that the prose is unchanged and the lines fit the width of their neighbours.